In the reward user ranking list, rows below third place sometimes show a first, second or third place medal. This happens when they are scrolled into recycled views that previously held a top-three row. Every row past the top three should show the layout's neutral placeholder so the ranking display stays correct while scrolling.

In RewardUserAdapter's convert, I switch on helper.getLayoutPosition(). Positions 0, 1 and 2 set icon_ranking_1, _2 and _3 on iv_ranking, and the default branch does nothing. Because the list recycles views, a holder that once displayed a medal keeps that drawable when it is rebound to a lower position. That is how ranks four and beyond end up with a stale top-three icon.

The fix is to reset the image in the default branch. I could hide the view with setVisibility instead, but then the three medal cases would each have to set it visible again. Setting the placeholder_image drawable is simpler and matches the placeholder the layout probably already starts with. I should check that placeholder_image is what iv_ranking actually declares. A test should scroll a long list and assert that rows after position 2 never carry a medal drawable, while positions 0 to 2 keep theirs.